WallLightBlock carries noise that hides its intent: the never-a-conductor predicate is a block-bodied lambda that just returns false, and the collision-shape switch casts the FACING value to Direction when it is already typed. The wanted outcome is tidier, consistent code across the sign and light blocks, with exactly the same behaviour.

In the constructor, the predicate handed to m_60924_ takes (bs, br, bp) and is written as a braced body whose only statement returns false. A plain expression lambda says the same thing. In m_5940_, the switch reads state.m_61143_(FACING) and wraps it in a (Direction) cast. FACING is a direction property, so the getter probably already gives back a Direction, and the cast adds nothing. I drop both. No logic changes: the predicate still always returns false, and every case branch and shape stays as it is. The other sign and stair blocks get the same cleanup, so the whole set reads the same way.

The one thing to check is that the switch still compiles without the cast. The case labels are bare enum constants such as NORTH, so the selector has to be typed as Direction. If the generic return type of m_61143_ ever resolved to something wider, those labels would break. Compiling the project is enough to confirm this. I don't need a behavioural test beyond checking that placement and the collision shapes are unchanged.